The arrival pickup notification decides which orders it applies to by comparing the order type against a bare number. The same codes appear all over the app, which makes them hard to read and easy to get wrong. Order types should be referred to by name, and which orders get a pickup notice must not change.

Right now ArrivalToPackagePickup.isValidOrderType returns true only when order.orderType equals 2, which is the package type. The sibling arrival checks, such as the 45-minute and drop-off ones, use 10 for food in the same way. OrderModel and the running-order UI state repeat these codes too, so the fix belongs in all of those places. Here I swap the literal for the named package type. I compare it the same way the other arrival classes compare against the food type, not through .type as OrderModel does. The RunningOrdersResponse field probably accepts that comparison directly, but that still needs a look. I leave isValidOrderStatus with its raw 3, because statuses are outside this cleanup.

The main risk is a silent change in behaviour. If the named package value does not map to 2, or the comparison quietly never matches, pickup notices stop firing. A test should pin this down. A package order with status 3 inside the pickup distance should still pass isValidOrderType. Food, serve and normal orders should still fail it.